The account tests are noisier than they need to be. The sign-in validation test calls toString on every field error and also asserts that the e-mail error is gone after a valid address is entered. That clearing behaviour is not what the test is meant to cover, and it makes the test fragile. The game-video test waits for the QoS report with a nested loop over individual record fields, which hides its intent. The tests should read simply, check only the validation messages and that g1's archive stream gets reported, and keep the same polling budget.

The `error` helper currently returns the raw `CharSequence` from `EditText.getError()`. Every `assertEquals` on it then calls `toString()`, and the sign-in test also has an `assertNull` that the e-mail error clears once "ann@example.com" is entered. I'll make the helper return `String.valueOf(...)` so the comparisons are plain string equality. One consequence is that a missing error becomes the string "null" rather than null. That would make an `assertNull` meaningless, and the clearing check isn't what this test is about anyway, so I'm dropping it along with the now-unused static import. The password message and the empty-dialog check stay exactly as they are.

The video test polls up to 100 times with `AppDriver.run(50)`. On each pass it walks `mServer.getRecords()` and checks `record.fields` for mediaid "g1" and the archive URL. I'll keep the same loop bound and step, but put the condition directly in the loop header. The condition becomes a substring search for "url=http://localhost:18080/stream/game/g1/archive.m3u8" in the records' string form. This relies on each record rendering its fields as key=value. That is probably true, but I need to check `BackendServer.Record`'s `toString` before leaning on it. The URL already contains g1, so dropping the separate mediaid comparison loses little. The final `assertTrue` uses the same records dump as its message, so a failure still shows everything the stub received. A short comment will explain that the player reports this stream to QoS because Robolectric's player can't play it. Without that, readers might wonder why a failed stream is the expected signal.

Alongside this, `MainJobsTest` gets the same tidying. It now imports `ArrayList` and `Arrays` instead of spelling out `java.util` inline. Behaviour there is unchanged. The tests should still pin down the two validation messages, that no dialog appears, that the archive URL reaches the QoS stub, and that "Sign in" isn't shown on the game screen.